The menu screen misbehaves in a few ways. When the fragment's views are recreated while the category and food adapters already exist, the left and right lists stay blank, because the refreshed data never reaches the new RecyclerViews. The fly-to-cart animation does not keep its vertical end position. The app can also crash when a cart-cleared refresh event arrives before the adapters have been created. After the fix, both lists should always show their data, the animation should end where it lands, and the refresh event should never crash.

Right now the category and food list builders create an adapter only on the first pass and attach it to leftListView or rightListView at that time. Later passes only call updateSelectedCateIndex or updateData on the adapter that already exists. If the fragment's view is torn down and rebuilt, the adapter field probably outlives it. The new RecyclerView then never gets a layout manager or an adapter, so it renders nothing. In the else branch I check whether the view's current adapter is our adapter. If it is not, I set a LinearLayoutManager, a DefaultItemAnimator and the adapter. I compare against the view rather than keeping a flag, because the view itself tells me whether it was recreated.

In the parabola animation, setFillAfter(true) is called on xAnim twice, and yAnim never gets it. The comment shows the intent is to keep the end state, so the second call belongs on yAnim. Without it the vertical translation snaps back while the horizontal one holds.

onEventMainThread for RefreshFoodInfoEvent calls notifyDataSetChanged on both adapters with no checks. The bottom bar can post this event before the data has loaded, while either adapter is still null. I guard each call on its own, because one adapter may exist without the other.

Tests should rebuild the fragment view and check that both lists are populated. They should post the refresh event before any data loads and expect no crash, and check that the cart animation view ends at its final y offset.